The country picker on the login flow still depends on a set of in-house helper modules (click helpers, a text-check utility, a divider builder) that the rest of the app is moving off. Those modules are being retired, so this screen needs to rely on the project's shared view extensions and the standard third-party libraries instead. The screen must behave exactly as it does now. The country list shows with dividers, tapping a country returns its dialling code, an entry with no code acts like backing out, and the action button cancels.

Right now `LoginChooseCountryActivity` loads its country data and decodes the bytes. A `TextChecks.isBlank(charsetName)` branch picks the platform-default `String(bytes)`, and the comment says that branch is always taken because `charsetName` is null. The screen then attaches a divider through `DividerBuilder.from(context)`, fills the adapter with `setItems`, wires row taps with `itemClicks` and wires the action button with `clicks`. All of these come from `app.*` helper packages. Other screens are already dropping similar helpers, for example `glideWith` in favour of `Glide.with` directly. This activity keeps those packages alive.

I'll map each helper to the equivalent the rest of the code uses. The click helpers become the `com.taldavan.ext` extensions `onClick` and `setOnItemClick`, keeping the same four-argument item lambda. The divider comes from the `dividerBuilder()` context extension in the recyclerview-divider library. `CountryAdapter` fills through `setList`, which I expect replaces the adapter's data the same way `setItems` did. That still needs a check against the adapter's base class. For the charset test I'll use blankj's `StringUtils.isSpace`, which treats null and whitespace-only strings as blank. `TextChecks.isBlank` probably did the same. Either way, the null case the comment describes still reaches the default-charset branch, so decoding is unchanged. A non-blank but unsupported charset still falls into the `UnsupportedEncodingException` catch.

Wrapping the old helpers would keep the retired modules as dependencies, so I'm switching directly. After that I need to check whether anything else still imports `TextChecks`, `DividerBuilder` or the `app.main.common.view.click` helpers before those modules can go. A test should confirm four things. The list renders every country with dividers. Tapping an entry with a `tel` sets an OK result carrying it. An entry without `tel` finishes without a usable result. The action button sets `RESULT_CANCELED` and finishes.